The object that the main activity passes down to every screen is called `CalendarTheme`, and its fields have names like `titleStyle`, `headerStyle`, `selectedStyle` and `chipStyle`. In fact it holds the activity's action callbacks: settings updates, location mode, reminders, widget, travel mode, countdown, and update checks. The names are wrong everywhere they appear. In the animated month content, `calendarType` actually holds the update state. Readers cannot tell which callback goes to which screen, so wiring mistakes are easy to make. I want every holder, field and local to be named for what it does, with no change in behaviour.

At present `AnimatedMonthContent` stores a `CalendarTheme theme` and an `UpdateState calendarType`. When it invokes, it reads fields off the theme and passes them to the screens. For the today page it passes `calendarTheme.titleStyle` into `showTodayScreen`. For the home sections it pulls `headerStyle` out as a `MainActivityListener` and hands it to the opinions, shown and reminders screens. The settings section builds `FeedbackCallbacks` from `headerStyle`, `todayStyle`, `holidayStyle`, `selectedStyle`, `chipStyle`, `labelStyle` and `outlineStyle`, then calls `showSettingsScreen` with `this.calendarType`. None of these names says what the value is. The "styles" are activity listeners and callables, and `calendarType` is an `UpdateState`.

The root cause is a type that was named for appearance but holds behaviour. I am replacing it with `ActivityActions`, which has thirteen final fields named for their roles. The order follows the `MainActivity` constructor call: `updateSettings`, `setLocationMode`, `setReminder`, `pinZman`, `addWidget`, `setTravelMode`, `setLiveCountdown`, `locate`, `requestLocation`, `hasLocation`, `checkForUpdates`, `setUpdateNotifications`, `showChangelog`. The cheaper option would be to keep `CalendarTheme` and only rename the fields inside it. A class called a theme that holds location and update actions would still mislead. I also rename `theme`→`actions` and `calendarType`→`updates` in this class so the constructor parameters say what they carry.

The main risk is the mapping. Every old field name has to map to exactly the callback it held before, or a screen silently gets the wrong action. `MainActivityListener` and `MainActivityCallable` are each used by several fields, so a wrong pick would still compile. Here is the mapping as I read it:
- `titleStyle` becomes `setLocationMode`.
- `headerStyle` becomes `updateSettings`.
- `todayStyle` becomes `setTravelMode`.
- `holidayStyle` becomes `setLiveCountdown`.
- `selectedStyle` becomes `addWidget`.
- `chipStyle` becomes `checkForUpdates`.
- `labelStyle` becomes `setUpdateNotifications`.
- `outlineStyle` becomes `showChangelog`.

The `FeedbackCallbacks` argument order must stay positionally identical. It stays `updateSettings`, `onExpand`, `onSelect`, then travel mode, live countdown, widget, update check, update notifications and changelog, in the slots the old style fields held.

Other places need the same treatment. `FeedbackScreenKt.FeedbackScreen` takes the holder, and the reminder sheet reads `dayShape`, `selectedStyle` and `dayBorder`; those become `setReminder`, `addWidget` and `pinZman`. The place item reads `dayTint`, `headerStyle`, `weekendStyle` and `eventStyle`; those become `hasLocation`, `updateSettings`, `locate` and `requestLocation`. The `SpotContent` constructor parameters are also misnamed. `onOpenSettings` is really the actions, `onBack` is the zman and `onLocationChanged` is the back callback, so I rename them and fix the cast in the case that calls `FeedbackScreen`. `ScreenContent` has a field and constructor parameter to retype. `MainActivity` needs its import and the `new` expression switched. The remaining `CalendarTheme` usages need a search so the old class can go.

Nothing else in the composition should move. Group keys such as -1667326830, the `SelectAction` indices 8, 11 and 12, the `$changed` values 27648, 384 and 0, and the ordinal-based section dispatch all stay as they are. The comment about `HomeSection` ordinals still holds.

There is little logic to test. A useful check is to build `ActivityActions` with distinct marker callbacks, drive each section, and assert which callback each screen receives. In particular, the settings screen should get travel mode in the fourth `FeedbackCallbacks` slot, and the today screen should get `setLocationMode`. That pins down the mapping that the types alone cannot.